The score accessors on the Klondike game and its statistics have misleading names. `getStatsCount` actually returns the score shown to the player: points normally, or Vegas money when draws are limited, including the carried amount in cumulative Vegas. `getStatsTotal` returns only this game's Vegas money. Call sites in the UI, the server report, the persisted statistics and the tests are hard to read, and it is easy to grab the wrong one. The names should say what each value is. Behaviour must not change, and every caller and test should read naturally.

In Statistics, `getStatsCount` returns `score` when `drawLimited` is false. Otherwise it returns `vegasScore`, or `carriedScore + vegasScore` when `cumulative` is set. `getStatsTotal` simply returns `vegasScore`. KlondikeGame forwards both. Neither name says that, and the doc comments have to explain them. Callers like GameStatistics end up with comments such as "a positive stats' total means game is won", which only make sense if you already know it means Vegas money. I'll rename them to `getGameScore`, the score for the current mode, and `getVegasScore`, this game's money. That describes the values plainly, and the bodies stay exactly as they are.

I'm keeping the bodies untouched and not splitting `getGameScore` into separate points and money getters, even though the branch on `drawLimited` suggests it. Callers such as ScoreDeltaLabel, BoardStage's daily-score check, the high score board and the server report already depend on the single mode-dependent value. Splitting it would spread the mode logic across them. This is a pure rename. Every caller has to move: GameScreen's report parameters, GameStatistics' Vegas bookkeeping (where I'll also reword the comments), ScoreDeltaLabel, BoardStage, and the UI tests ScreensTest and SaveRestoreTest. Any remaining callers in the project still need a search, because leaving one behind breaks the build.

In KlondikeGameTest the `score` helper's doc comment and assertions switch to `getGameScore`, and the optional total check switches to `getVegasScore`. The timed-finish and high-score tests and the save/restore comparison change in the same way. The expected numbers stay the same, including the timed result of 38 + 700000 / 10 and the untimed 40, because nothing about the values is supposed to change. A test that still passes with identical expectations is the check that the rename is behaviour-neutral.